Mail sent by the mail helper currently goes out with no From header, because each sending method builds its message without naming a sender. Every outgoing message should carry a sender so that receiving servers and recipients can see who sent it and reply.

Each sending routine in MailToServer builds a new MimeMessage from the session and then fills in recipients, subject and body, but none of them ever sets a sender. That leaves the From header empty. Some mail servers then reject the message or add something odd in its place, and a recipient cannot tell where it came from. The routines that handle one address and the one that loops over an array of addresses share this gap, so it exists in four places.

Calling the no-argument setFrom() right after the message is created takes the sender from the session's mail.from or user settings, probably through InternetAddress.getLocalAddress. I prefer this to passing an explicit address, because that would need a new parameter or a hard-coded value on every caller. If the session holds no usable local address, setFrom() throws a MessagingException instead of sending, which is worth checking. A test should send through a local SMTP server and assert that the received message has a non-empty From.